The start-page tab code refers to generated resource ids through a flattened name, `R$id`, instead of the normal nested form `R.id`. This is inconsistent with ordinary Android source and harder to read and maintain. The search-in-tab helper should use the standard `R.id.*` form, like the other start-page presenters.

The `SearchInTab` constructor takes a view, a search observer and a hint string resource. It looks up three children: the search `EditText`, the clear button and the search icon `ImageView`. It does this through `R$id.search`, `R$id.search_clear` and `R$id.search_icon`, importing `gen.base_module.R$id` directly. That dollar-sign form names a nested class in a way ordinary source does not write. It sits oddly beside the rest of the start-page code, which is moving to `gen.base_module.R` with dotted access: the reading-list and history presenters switch to `R.id`, `R.layout` and `R.string`, and the search-result presenter to `R.id`.

I change only the import and the three lookups. The view ids stay the same, so behaviour does not change. `SearchInTab$SearchObserver` still uses its dollar form here, and I leave it alone rather than widen the scope. A build that resolves `R.id.search`, `R.id.search_clear` and `R.id.search_icon` is the main check. A UI test that the hint and icon description still appear would confirm nothing regressed.